In the method that registers a finished video with the media store, the locals are named `uri1` and `intent1`. The numeric suffixes suggest there is a second copy of each, but there is none, which makes the method harder to read. The names should be plain, with no change in behavior.

The method fills a ContentValues with the video path and duration, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile on vPath. The result of the insert goes into `uri1` and the intent into `intent1`. The trailing "1" hints at a second uri or intent somewhere in the method, and there isn't one, so I'm renaming them to `uri` and `intent`. `intent` is then passed to sendBroadcast.

I need to check that no other local or field in this method is already named `uri` or `intent`, because a clash would either fail to compile or shadow something. `uri` is assigned and never read afterward, so I could drop it. I'm keeping it and leaving the insert call exactly as it is, so this stays a pure rename. No test change is needed, since behavior is identical. A quick manual check that a saved video still appears in the gallery would be enough.